The camera fragment for meal logging declares its image loader and camera controller under local alias names (MealImageLoader, MealCameraController). The same kind of alias hides Coil's ImageLoader and CachePolicy in the snackbar presenter and the profile image composables. These aliases only rename library types and make the code harder to read and search. The fields and parameters should be written with the real Coil and CameraX types.

Right now MealLoggingCameraFragment declares imageLoader as MealImageLoader and cameraController as MealCameraController. Both are plain typealiases, for coil.ImageLoader and androidx.camera.view.LifecycleCameraController. ToastPresenter.showImageMessage takes its loader as MessageContext, which is also just coil.ImageLoader, and that name says nothing about what the thing is. NetworkImage and its callers pass ImageCachePolicy, an alias of coil.request.CachePolicy. None of these aliases adds behaviour, so the honest fix is to delete them and import the library types directly. Wrapping the types in interfaces of our own would add a layer nobody needs.

Because each alias is the same type as its target, callers keep compiling and run the same. Only the spelling and the imports change. For each alias I remove, I need to add the import for the real type in every file that used it. That means the fragment, ToastPresenter, NetworkImage, HomeAppBarProfileImage and renderUserProfileHeader. I also have to search the project for any other place that still uses MealImageLoader, MealCameraController, MessageContext or ImageCachePolicy before deleting them. The other aliases, such as AnalyticsSender and MealLogRouter, stay as they are. A compile is the real check here. Existing tests should pass unchanged, since the behaviour does not change.